The referral feed, like several other merchant and API classes, builds and publishes its items through an opaque `androidx.lifecycle.x_2` type using a method called `m`. Nobody can tell at a glance what these are or what the calls do. The code should use the standard, readable lifecycle types so it can be read and maintained like ordinary Android code.

In `ReferralCardsProvider.loadItems`, a fresh `x_2<List<MerchantData>>` holder is created. A local list is built from the current `Store` value, with the referral card inserted at the front. Inside the `businessValue != null` branch, `items.m(local)` publishes that list. The holder is returned typed as `LiveData`, so `x_2` is evidently a mutable LiveData holder and `m` is its value setter. I'll swap in `MutableLiveData` and `setValue`. I'm choosing `setValue` over `postValue` because `m` is applied synchronously before the return, and a deferred post would change when observers first see the list.

Behaviour should stay the same. When the store is null, the holder is still returned with no value set. The same rename is needed everywhere else `x_2` and `m` appear: MerchantHomeComponents, MerchantPresenter, SearchViewModel, CustomerApi, OrderApi, and probably more. A test should check that `loadItems` returns the list immediately when a store exists and leaves the value null when it doesn't.